The map-of-shops screen misbehaves in a few lifecycle situations. When its options menu is rebuilt, some items left over from the previous screen stay in place, so the menu can show stale or duplicate entries. If the screen is closed while the shop list is still loading, or while an address lookup is in progress, the late result still tries to update a screen that no longer exists. When the screen is restored without a saved camera position, the map does not fall back to its normal starting view. All of these should behave cleanly so the screen stays stable.

In onCreateOptionsMenu the code tries to clear every menu item except the first before inflating options_map. It walks forward from index 1 to menu.size() while removing items. Each removal shifts later items down one slot, but the index still moves up. So after index 1 is removed, the item that slides into slot 1 is skipped, and about every other stale item stays. The simplest fix is to walk backwards, from menu.size() - 1 down to 1. Removing from the end never moves an item that is still to be visited, and index 0 is still kept as before. I also want the comment to describe the downward loop.

fetchedPdvArray is a callback that can arrive after the fragment is gone. dbFilledWithBundledPdv is already documented as guarded by isDestroyed because seeding runs asynchronously, but fetchedPdvArray is not. It calls getActivity() to start the bundled fill, and that is probably null after teardown. It then goes on to update the map. I will return early on isDestroyed at the top, the same way, and update the dbFilledWithBundledPdv doc so it says both are guarded.

GeocodingHandler is a static nested Handler with a plain reference to the fragment. It always calls getSherlockActivity() to hide the spinner first, and that fails if a geocoding message lands after destruction. I could clear the reference in onDestroy or remove pending messages. But checking activityMapsShops.isDestroyed at the top of handleMessage matches the other callbacks and needs nothing else to change, so I drop such messages there. The class doc should say that late messages are dropped and the rest still hide the spinner first.

For the camera, the fresh-start branch runs only when savedInstanceState is null. Otherwise the code assumes a saved camera exists. A bundle can exist without MAP_LOCATION, for example if state was saved before the map was ready. The restore path then probably reads a value that is missing. I will widen the condition so a bundle without MAP_LOCATION also takes the default path. That path uses the default location at zoom 7, or the current fix at zoom 11 when mLocation is known. I still need to check where MAP_LOCATION is written, to confirm when it can be absent.

Tests should cover these cases. Rebuilding the menu with several extra items must leave only item 0 plus the inflated ones. Calling fetchedPdvArray or sending a handler message after isDestroyed is set must do nothing and must not touch the activity. Restoring with a bundle that lacks MAP_LOCATION must set up the camera the same way as a fresh start.